Timed games keep the wrong clocks. After the computer thinks, its time is taken from the player's clock, not its own. It also plans its move from the opponent's remaining time, and the per-level cap on thinking time is compared in the wrong units. Clocks should charge each side only for its own thinking, and a side whose flag falls should lose with "Out of time !". This needs tests that drive the game the way a user does: clicking squares and tabs.

The timer fixes live in the engine class: after the computer moves, updateTimers gets OtherSide because the sides are already swapped, decideTimeAllowed reads the mover's own clock, and the level cap is divided by 1000. To pin this down I want tests that play like a user, with real mouse clicks on the board and on the Timers tab. The test harness's start() currently calls init() and then sets started. The start-up screen lasts five seconds, and the game probably ignores input until it has passed, so I move StartProgram back by 10000 ms. Fonts are loaded in paint(), and with no window nothing ever paints, so I set LoadedFonts to true by hand. Otherwise code that assumes fonts are loaded would probably misbehave.

For input I send a MOUSE_PRESSED and then a MOUSE_RELEASED at the same point straight to the panel's listeners, because the move logic may react to either one. A square name maps to pixels as 40 plus the file or rank offset times SqSize, with White at the bottom. A tab maps to two columns 140 pixels apart and rows 35 pixels apart, starting at 570,62. The tests should check three things. The computer's ten seconds come off White's clock alone. The human's twenty seconds come off Black's clock. A five-second clock overrun by ten seconds shows 0 and ends the game.